In the main activity, two imports use misleading aliases. `errors.ErrorMessageResolver` is imported as `LocalizationHelper`, and `app.navigation.FragmentNavigator` is imported as `Router`. Anyone reading `Router()` or `LocalizationHelper.resolve(...)` has to look up the imports to learn what is really being called. The code should use the real type names so it reads honestly and is easier to maintain, with no change in behaviour.

Today `GallazaMainActivity` builds its navigator in `onCreate` with `router = Router()`. It calls `Router.showAuthenticationFragment(router, supportFragmentManager)` when the authentication result fragment closes. It resolves the "GALLAZA_UNEXPECTED_ERROR" message through `LocalizationHelper.resolve`. Both names are only import aliases, for `FragmentNavigator` and `ErrorMessageResolver`. I am dropping those two aliases and writing the real class names at each use. I could instead rename the underlying classes to match the aliases, but the aliases describe the classes less accurately than their own names do, so changing the call sites is the better fix.

The `router` property itself is probably declared elsewhere in the class, or in the base activity. Its name can stay, because it names a variable, not a type. There is a second `FragmentNavigator` in `app.flow`, which the base activity now imports without an alias. This activity imports the `app.navigation` one, so I need to check that an unqualified `FragmentNavigator` here resolves to the navigation class and does not clash with anything inherited or imported. I will also grep for any leftover uses of `Router` or `LocalizationHelper` in this file. A compile is the main check. A test could confirm that closing the authentication result still shows the authentication fragment, and that the unexpected-error path still passes the resolved message to `handleError`.